The route data class imports the navigation item type enum under the alias `EventTypeEnum` and uses that alias everywhere: the `source` property, both secondary constructors, the replace-link setter and the parcel read path. The alias hides the real type, `NavItemType`. It suggests an event-type concept that does not exist in this class, and it makes searches for usages of `NavItemType` miss this file. The class should refer to the enum by its real name throughout. Behaviour should not change: same defaults, same parsing from maps and parcels, same values.

Right now `RentenixRoute` imports `app.bridge2.NavItemType as EventTypeEnum`, and every mention of the enum goes through that alias. That covers the `source` constructor parameter and its default of `generic` in the map and URL constructors. It also covers the `valueOf` lookup when the map has a "source" key, the `setSourceToReplaceLink` assignment of `replaceLink`, and the `valueOf` call when reading from a parcel. The alias adds nothing. The file already imports `TLNavButtons` under an alias, but `VisitKind` and `Origin` are used under their own names, so this one stands out. It also misleads anyone reading the code into thinking the field holds some event type, not a nav item type.

The fix is to drop the alias, import `NavItemType` directly, and replace each `EventTypeEnum` reference with `NavItemType`. I could keep the alias and just add a comment, but that still hides the type from find-usages, so a plain rename is cleaner. I am leaving the `BaseComponent` alias alone because it is outside this task. I need every occurrence changed together. A single missed reference would fail to compile once the alias is gone, so the compiler catches anything I overlook. Because this only changes a name the compiler resolves, the enum itself, its constants (`generic`, `replaceLink`) and the strings passed to `valueOf` stay the same. Parcel compatibility and map parsing are therefore unaffected. I should probably check that no other file relies on this alias. Kotlin import aliases are file-local, so nothing outside this file should break.

For tests, the existing behaviour is what to pin down. A map without "source" should yield `NavItemType.generic`. A map with a valid source name should map to the matching constant. `setSourceToReplaceLink` should set `replaceLink`. The URL constructor should default to `generic`. A parcel round trip should keep the source value.